The table editor misbehaves in several ways when editing and reloading existing tables. Partition sizes over the int range fail to display because the byte counts overflow. After saving changes, the panel sometimes does not refresh, and reloads can carry stale column data. Editing the last row of a LIST partition notifies the wrong table model. Making a column AUTO_INCREMENT produces a malformed extra ALTER statement. A blank or non-numeric interval value throws instead of being ignored. These should all behave correctly so that large tables and routine edits work without errors.

The loader that rebuilds the column data resets columnVector and checkVector on each load but leaves columnIndexList and columnHashTable alone. On a reload after saving, those two probably still hold entries from the previous load, so lookups by column name or index can point at old or duplicate entries. I'll create fresh instances of both alongside columnVector so every load starts clean. I should check that nothing else repopulates them before that point and expects them to survive.

For partition display, sizes come back in bytes and are divided by 1024 to show KB. They are parsed with Integer.parseInt, which throws NumberFormatException once a partition passes about 2 GB. Long.parseLong fixes that, and the cell simply holds a Long instead of an Integer. That applies to the three size columns for RANGE/LIST (indices 3 to 5) and for HASH (2 to 4). The buffer-pool columns still go through Integer.parseInt because they are small identifiers, so I'll leave them alone. I should confirm that the renderers and sorters for these columns don't cast to Integer.

The refresh after applying changes only runs when hasAffectedRows != -1 and sqlDefPane has text. The second condition seems to tie a data refresh to whatever the definition pane shows, which isn't a good signal that the table changed. So I'll drop it and reload whenever the execution didn't report failure. Before calling loadStorageInfoFromServer I'll also reset strokLoadFlag to false. It appears to mark the storage info as already loaded, and if it stays set the reload probably skips refetching. That guess about the flag needs a look where it is read.

In the LIST partition editor, when the user edits the last row, the code forces its value to DEFAULT and then calls fireTableRowsUpdated on rangePartitionEditTableModel. That model isn't the one behind this table, so the view may not repaint, or the wrong listeners fire. It should call listPartitionEditTableModel.

For AUTO_INCREMENT, the code appends a whole new "ALTER TABLE name columnSql AUTO_INCREMENT;" after the statement that was just built. That repeats the column clause and probably produces a second, invalid statement. What's actually wanted is the identity keyword on the same column modification. So I'll strip the trailing character from sql, assumed to be the terminating semicolon, and append identity plus ";". This depends on sql really ending in ";" at that point. I need to verify that every path reaching this branch has just appended a terminated statement, otherwise a real character gets cut. An empty sql would throw, so I should confirm it can't be empty there.

For the interval check, Integer.parseInt on intervalText throws when the field is blank or holds non-digits, and that aborts the whole SQL generation. A small private helper that returns false on NumberFormatException or a non-positive value keeps the old meaning: only positive integers generate interval SQL, and anything else is skipped. Tests should cover a partition size above Integer.MAX_VALUE bytes showing the right KB value. They should check that columnIndexList and columnHashTable contain no duplicates after a save-and-reload, and that the panel reloads when sqlDefPane is empty. Also that an AUTO_INCREMENT change yields one statement ending in "AUTO_INCREMENT ;", that an interval of "", "abc", "0" and "-1" is skipped without exception, and that "5" still generates SQL.